The multiplayer Snake setup screen records which colours are in play and how many players are chosen in fields whose names say something else entirely: `isRolling`, `isExploding`, `isMoving` and `isLoading` for the four pawns, and `pendingCount` for the player total. The start button then stores the first player in a field called `difficulty`. The behaviour is fine, but anyone reading or testing the pawn-selection and start logic is misled. The state should be named for what it means: each colour's participation, the selected player count, and whose turn it is. Behaviour must not change.

Right now the avatar click listener toggles one boolean per pawn on the `MultiPlayer_Snake` activity. A tap on `player_one_avatar` reads `isRolling`. If that is false, the listener enables the blue name field, shows `shiny_blue`, sets the flag to true and adds one to `pendingCount`. If it is true, it greys the field out, shows `shiny_gray`, clears the flag and subtracts one. Green, red and the fourth pawn work the same way through `isExploding`, `isMoving` and `isLoading`. The fourth pawn shows `shiny_yellow`. After any tap, all three count buttons are reset to unselected, and the one matching `pendingCount` (2, 3 or 4) is highlighted.

Those names have nothing to do with what they store, and that is the whole problem. `isRolling` sounds like a dice animation flag, not "blue is taking part." `pendingCount` sounds like a queue, not "number of players chosen." The start listener shows the same problem. It refuses to start when `pendingCount < 2`. It then writes 1, 3, 2 or 4 into `difficulty`, depending on which colour flag is set first, so `difficulty` really holds whose turn it is.

I'll rename rather than restructure. An array of booleans indexed by colour, or a count worked out from the flags, would be cleaner. But either would change how state lives on the activity, and that risks behaviour shifts in code I'm not reviewing closely. A plain rename keeps every read and write in the same place. So the flags become `isPlayingBlue`, `isPlayingGreen`, `isPlayingRed` and `isPlayingOrange`, `pendingCount` becomes `selectedPlayerCount`, and `difficulty` becomes `whoseTurn`. The fourth pawn's image resource is `shiny_yellow`, but I'll call its flag orange so it matches the existing `orangeFinished` naming on the base activity. I'll leave the drawable alone.

Renaming fields means every user has to follow. That includes this listener, `StartGameClickListener` (count check, turn assignment, and `isSaving`, which is really `canSaveGame`), and the activity itself. The Robolectric test pokes fields like `pieceCount`, `snakeCells`, `selectedDiceIndex`, `focusIndex` and `tileSize`, which hold the dice value, board cells, blue's cell, green's cell and green's remaining cells. Those get meaningful names in the same pass. `BaseActivity` has many mislabelled views and buttons, and I'm correcting those too. I also need to check that nothing looks these fields up by string, because a rename would silently break that.

One quirk survives on purpose, and I should not make it look intended. The turn numbers do not follow pawn order: green maps to 3 and red to 2. I'm keeping those exact values, since the rest of the turn logic presumably relies on them. Also, nothing stops `selectedPlayerCount` from disagreeing with the flags if state is restored elsewhere. That still needs a look, but it is outside this rename.

The tests should pin down behaviour through the new names. A two-player game should leave `whoseTurn` at 1 after blue's first roll and 3 after blue passes the turn. `blueCell` and `blueRemainingCells` should track a 6 followed by a 3. `greenCell` and `greenRemainingCells` should reach 99 and 0 on an exact finish, and that should show the winner dialog. Ladder and snake moves should update `boardCells` labels as before. A toggle test on the setup screen would also help: tapping an avatar twice should return `selectedPlayerCount` to its starting value and leave the same count button highlighted.